Font calls that take an explicit font id still measure some things by the current font. With font 0 current, the width of a glyph in font 1, line wrapping for font 1, and centring or right/bottom alignment of a string drawn in font 1 all come out wrong. Each font should measure, wrap and align by its own glyphs and its own height, whatever font is current.

The per-font entry points in FontManagerEx take fID/FID but still look things up the current-font way. The single-character width reads ShiftsCuts[FID] at getIndex(ch), and the wrapping code reads ShiftsCuts[fID] at getIndex(s[1].charAt(curAlpha)). So the row comes from the right font but the glyph position comes from the current font's alphabet. When two fonts order their letters differently, the width is wrong. The id-taking drawString does the same. For HCENTER and RIGHT it calls stringWidth(s), and for VCENTER and BOTTOM it uses getHeight(), which probably both use the current font. I would look the glyph up with the font id passed in, call stringWidth(fID, s), and use cellH[fID] + _ySpacing[fID] for the height. getHeight() probably computes that same sum, but only for the current font. I need to check that a getIndex overload taking a font id exists. If it doesn't, I have to write it. I'd rather pass the id through than switch the current font and switch it back, because that would touch global state on every call.

A test should load two fonts with their alphabets in different orders and different widths and heights, leave font 0 current, and check three things for font 1: the width of one character, the line count when wrapping, and which pixels a centred drawString fills.